RangedBankScript still declares itself a PriceSource, and it calls AlchemyBankTask2 to walk to the bank while Ranged is below the training threshold. Every other task script now shares one task interface and the new routine names. This one should match them, so it compiles and behaves the same way as the rest.

RangedBankScript is declared as implementing PriceSource. That fits the shape the other quest and banking scripts used to have: ClueBankingTask, AnimalMagnetismScript and BankCraftingTask all moved from PriceSource to ScriptTask. In its training branch the script calls manageInventory(). Then, if the Ranged level is below constants[27], it delegates to AlchemyBankTask2.walkToBank(). If the level is at or above that value, it looks for the nearest iron-arrow tile item. After the reorganisation, the bank-walking helper this script relies on is probably reached through PrayerSwitcher.walkToBank(). ClueBankingTask also calls PrayerSwitcher now, so that class looks like the right home.

I keep the change minimal. I swap the interface and retarget that one call, and leave the level comparisons and constants exactly as they are. Whatever methods ScriptTask requires still need a look. AnimalMagnetismScript's isCompleted became isValid, so any override this class has may need renaming too. A check should confirm the project compiles. It should also confirm that below the Ranged threshold the script still walks to a bank instead of doing something else.